The custom-amount field in the card-continue list misbehaves. Typing text that is not a valid whole number, or a number too large to fit, crashes the app. Because list rows are recycled, one field can also end up with several listeners left over from earlier rows. A single edit then fires the money-change callback repeatedly and can write the amount into the wrong item. Typing should update only the current row's item, and invalid input should be ignored without a crash.

Right now, each time convert binds a row with the editable amount field, it calls addTextChangedListener on `ed` with a new anonymous TextWatcher. Nothing ever removes it. A recycled EditText therefore piles up watchers, and every stale one still holds the `item` it was bound with. One keystroke runs all of them, so earlier items get setMoney and mEtMoneyChangeListener.moneyChange fires once per stale watcher. Separately, onTextChanged calls Integer.parseInt twice on the raw text, and that throws NumberFormatException for non-numeric or overflowing input.

My fix is to store the current watcher on the view with setTag, keyed by R.id.et_money, and on the next bind read it back and call removeTextChangedListener before attaching the new one. A field in the adapter would not work, because each recycled view needs its own watcher. I will parse the text once inside try/catch and return on failure, so bad text leaves the item's money and the callback unchanged. Empty text still reports 0. I will also reword the comment so it says bad input is ignored. A test should rebind the same view holder to two items, type into the field, and check that only the second item changes and the callback fires once. It should also check that very large or non-digit input does not crash.